The list screens' tests only cover a load-more that succeeds. A failed load-more, such as a network error, is never exercised. That leaves unchecked whether a later pull still appends the next page exactly once, or whether the failure leaves the pagination broken or double-counted.

Right now the server list test selects the third tab and waits for rows older than now. It then pulls the parent SmartRefreshLayout up once and waits until the adapter holds more than 10 items. The loose bound would pass even if a page were appended twice or the page counter were off, and nothing checks what happens after a failed load-more. The ranking and new-game tests have the same gap. I want a shared StubServer helper that makes a load-more fail first. It points HttpUrl.URL_RELEASE at a closed local port, pulls, waits until the layout's state returns to None, then restores the real address through get().

Every list test that pages can call that helper before its real pull. Waiting for RefreshState.None matters, because otherwise the second pull could land while the spinner is still running. In the server test I also pin the count to exactly 20. The failed attempt must not have advanced the page, and the retry must add one page of 10, not more.